The omni grid block builds its transfer caches only once, on the first server update after placement or load. Storage attached or gained afterwards is never picked up, and the resource providers get the rotated side where the real direction is expected. The grid should track provider changes over time without rebuilding caches every tick.

In the per-direction setup, cachedOmniResourceTaskController.setResourceProviders receives the handler looked up via the rotated side, but it is also passed rotated as its side argument, where direction is wanted. That probably attributes providers to the wrong face. initCache keeps taking rotated, since the cache is keyed on the block-relative side. In the update path, the startupTransfer flag means UpdateTransferCaches runs exactly once, when level is set and we are server-side. Nothing reruns it when neighbours change.

Rather than rebuilding every tick, which would be costly for many grids, I add a branch that calls UpdateTransferCaches when providerChangeRateLimiter.tryAcquire() allows it, aiming at about once per 10 seconds. The limiter field must be declared and built elsewhere. The new branch lacks the level and client-side guard, so that still needs a look. Tests should check that storage added after startup is seen within the interval, and that providers carry the direction value.